When a client of the user-info service unregisters its login callback, the service often fails to find and drop the matching registration. The same client arriving through a different callback proxy is not seen as the same client. Its death link also stays attached after it unregisters. Unregistering should reliably remove the client's registration and detach the death notification, so stale callbacks and leaked links do not build up.

Today `ClientRecord` compares callbacks with `Objects.equals` and hashes `callback.hashCode()`. Across binder IPC, a single client's `LoginCallback` can reach the service as distinct proxy objects, so a record built in `unregister` usually does not match the stored one. `removeClient` then does nothing. Even on a match, the `DeathWatcher` passed to `linkToDeath` at registration is an anonymous temporary. Nothing keeps a reference to it, so it can never be unlinked and stays attached to the binder until the client process dies. The proper identity of a remote callback is its `asBinder()`. I make `equals` also treat two records as equal when both callbacks share the same binder, and I base `hashCode` on `asBinder().hashCode()` so the two stay consistent. Null callbacks still hash to 0.

At registration I keep the watcher on the record, set only after `linkToDeath` succeeds. In `unregister` I look up the stored record by index under the same `synchronized (this)` lock the service uses. I remove that exact instance and unlink its watcher outside the lock. I do not go through `removeClient` here, because I need the stored record and not the lookup key; the key has no watcher. Tests should cover two things. First, unregistering with a different proxy for the same binder empties `clients`. Second, after unregistering, killing the client no longer triggers the watcher.